On the team and player stats screen, the tab configuration is fetched again every time the screen resumes. After coming back to the screen, the pager can keep showing the fragments from the earlier load instead of fragments built from the newly loaded configuration, so tab contents may not match the tabs. Also, if the user leaves the screen while that fetch is still running, the result still arrives and can update the screen or show a generic error for a request that no longer matters. Each reload should show fresh tab content, and leaving the screen should quietly drop the pending fetch.

Right now onResume enqueues a getTabConfigByType call with the activity as the callback and keeps no reference to it, so nothing stops it when the activity pauses. I'll store the call in a field, cancel it and clear it in onPause before calling super. Cancelling makes Retrofit report the call through onFailure, which today always calls ElrenoLogger.showGenericError and hideProgress. So onFailure should return early when call.isCanceled() is true; otherwise pausing the screen would itself pop an error. Since onResume always starts a new call, cancelling on pause loses nothing.

The stale tab content comes from the adapter. In onResponse I build a new TeamPlayerStatsFragmentAdapter on getSupportFragmentManager() and set it on mViewPager each time. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag derived from getItemId, which by default is just the position, so a new adapter finds the fragments the previous adapter attached at the same positions and reuses them. I could clear the fragments from the manager by hand, but giving each adapter its own ids is simpler: the activity keeps a counter bumped right before each adapter is created, the adapter captures it at construction, and getItemId returns the generation shifted left by 32 bits combined with the position. Positions are non-negative ints, so they fit in the low 32 bits and ids stay distinct between generations. Probably the old fragments are still held by the manager until the pager removes them; I should check that setAdapter clears them.

A test should resume the screen twice with different configurations and check that the visible tab fragments come from the second one. It should also pause before the response arrives and verify that no error is shown and the screen is not changed.